SetUserPropertyTask does its null check on the analytics SDK through UiHelpersKt.checkNotNull, a UI helper. Other classes are also moving their null checks and equality checks onto Kotlin's standard intrinsics. This file should use the standard null check as well, so the codebase is consistent and doesn't depend on an unrelated helper.

In both branches of the switch on kind, the task reads this.context.sdk into a local variable and asserts it non-null with UiHelpersKt.checkNotNull. The first branch then calls setUserProperty with the task's startTime from TimedTask. The default branch calls getUserProperties with the payload cast to ResultCallback. Depending on a UI helper class for a plain null assertion is odd. DataCollectionConfig is being switched to kotlin.jvm.internal.Intrinsics.checkNotNull, and several equals methods are moving from assorted Equality, EqualityUtils and ObjectUtils helpers to Intrinsics.areEqual, so I want this file to match.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull inline in both branches, as the sibling files do, so no import is needed and nothing in this file can clash with a name. The message-less overload keeps the existing single-argument call shape. The calls to the SDK stay exactly as they are. I still need to check whether UiHelpersKt.checkNotNull has other callers before anyone drops it. A test should confirm that each branch reaches the SDK when it is present and still fails fast when context.sdk is null.